The registration screens and the other activities pass bare integers such as 0, 8, 12 and 16 as Handler message codes. Senders and receivers have to agree on these numbers by convention alone, and a few comments explain them. I want every message code across the app to come from one shared, named definition. That way a sender and its handler cannot drift apart, and a reader can tell what each message means.

In TechnologyRegisterActivity, the thread that requests an SMS validation code tags its Message with what = 0. The registration thread uses 8. freshActivityView then checks msg.what == 0 to handle the code reply. PlantingRegisterActivity uses the same numbers for the same purposes, and ResetpwdActivity uses 0 for its code reply. UserService decides which field to update by comparing msgCode against 3 through 7, and BusinessDetailActivity switches on 10, 12 and 13. None of this is written down except in scattered comments like "0: validate code reply". Reusing or mistyping a number would fail silently. I'm putting named int constants in a shared utility class under com.torvevio.common.util and pointing every sender and receiver at them. The switch in BusinessDetailActivity needs compile-time constants, so these have to be static final ints, not an enum or a lookup.

In this activity, the two numbers become the telephone-code constant and the user-register constant. That applies to both sends and to the branch in freshActivityView. The values must stay 0 and 8, or stay consistent with wherever ObriMexActivity and the other handlers read them. I still need to check that the base class does not handle 8 itself as a raw literal. A test should check that the validation-code reply still reaches the branch in freshActivityView. It should also confirm that the register result still arrives under the same code its handler expects.